The create screens and a few related activities still cast every view lookup by hand, writing things like (ViewGroup), (EditText), (TextView), (Button) or (MapView) in front of each findViewById call. The location screen's setupContent is the densest case. These casts add noise to code that is already long and easy to misread. Each one also repeats the field's declared type, which can drift out of sync with the field. The lookups should read cleanly, with the type taken from the field being assigned. Nothing the user sees should change.

In setupContent the location activity fetches about fifteen views: the loading indicator, the root permission panel, the form content, the GPS card, the scroll container, the two edit fields, the character-count text, the banner container with its title, message and button, and the map view. Each lookup casts explicitly to the type of the field it fills. The scrim is the only one already assigned without a cast. Since findViewById is generic on current API levels and in AppCompat, the compiler can infer the return type from the target field. The casts therefore add nothing except clutter and a second place where the type is stated.

I'll drop the casts and leave every assignment, listener, scale and alpha setting, and visibility call exactly as it is, so behaviour is unchanged. One thing to check is that each target is a typed field and not something whose inference would come out wrong. Inference still yields an unchecked cast at runtime, so a mismatch would fail where it did before. I'm not reworking this into view binding. That would be a much larger change across layouts and would alter how the activity is set up. Dropping the casts is purely syntactic.

The same cleanup belongs in the note activity, the type chooser, and the onboarding screen. In the onboarding screen the getStart button cast is used only to call setOnClickListener, which View already has. Removing it there leaves the Button import unused, so that import goes too. Afterwards I should check other imports such as ViewGroup and EditText, which may still be needed for field declarations. No new test is needed. A build and a quick launch of each screen confirm that the views still resolve and that the listeners fire.